The barcode scanner interface has method names that say the opposite of what the implementations do, or something unrelated. `startScanning` cuts scanner power and `stopScanning` restores it. `getLastBarcode` returns the serial port path and `getScanCount` returns the baud rate. `isOpen` reports the power lock, `pressTrigger` releases that lock, and `isDirty` really answers whether the trigger type can change. Anyone calling these gets the wrong idea, and a wrong call can cut power to the scanner. The names should describe what each method actually does, with behaviour unchanged.

In this controller's scanner, the method names and the bodies do not match. `getLastBarcode` returns "/dev/ttyMSM2". `getScanCount` returns 9600 and even carries a "baudrate" comment. `isOpen` returns `FunctionPower.Barcode.isLocked()`. `startScanning` lowers the Barcode pins and releases the lock before BACK_GPIO1 is cut, which is a power-off. `stopScanning` raises the trigger and then calls `takeEffectOn`, which is a power-on. `pressTrigger` only releases the lock. `clearScanBuffer` drives BACK_GPIO2 high and clears `isEnableY801`, so it stops a scan. `resetScanner` pulses the trigger low, so it starts one. `getSupportedTypes` calls `obtain` and returns an empty set. The settings method `isDirty` returns false, meaning the trigger type cannot change. The other controllers (SystemController, Msm8625PowerControl, SystemControl) follow the same pattern with sysfs writes or shell commands.

I will rename rather than move the bodies around. Every implementation already agrees on what each slot does. Swapping bodies between methods would silently flip the meaning at every existing call site. Comments alone would leave the trap in place. So the new names are `powerOff`/`powerOn`, `startScan`/`stopScan`, `release`, `obtain`, `isLocked`, `getSerialPortPath`, `getBaudRate` and `isTriggerTypeChangeable`. The internal calls follow: `powerOn` and `startScan` now call `stopScan`. The abstract declarations in `DeviceController.BarcodeScanner` and `ScannerSettings`, and every subclass, have to change together. Callers elsewhere probably need the same renames, and that still needs a look. The empty set returned by `obtain` keeps its current behaviour; whether it should report anything is a separate question.

Tests should pin the behaviour across the rename. `powerOn` must raise the trigger before power-up. `startScan` must pulse high for 20 ms when `isEnableY801` is set, and the flag starts true, so the first call pulses too. `getSerialPortPath` must return "/dev/ttyMSM2", `getBaudRate` must return 9600, and `isTriggerTypeChangeable` must return false.